When a flow built on this `ChannelFlow` is collected, the capacity and overflow strategy it was configured with are ignored. A slow collector therefore always holds the producer back as if no buffer existed. Collection should honor the configured capacity and `onBufferOverflow`, so buffering and dropping behave as users asked.

Today `collect` opens a `coroutineScope`, starts `produce(context) { collectTo(this) }` and hands the channel to `emitAll`. The `produce` call receives only the context and nothing about capacity. So the channel between producer and collector uses whatever default `produce` gives, probably a rendezvous channel. The class's own `capacity` and `onBufferOverflow` fields never reach the channel, so the settings a user configured do nothing at this stage.

Passing `capacity` straight to `produce` is the obvious fix. But it would not carry the overflow strategy, and it would not handle the value -3, which this code apparently uses as a sentinel. Its exact meaning is unclear, and `produce` probably would not accept it. Instead, I turn the produced channel into a flow with `receiveAsFlow` and apply `buffer(bufferCapacity, onBufferOverflow)`. I map -3 to `Channel.BUFFERED` and pass every other value, such as conflated or an explicit size, through unchanged. Whether `buffer` accepts each combination, for example capacity 0 with a drop strategy, still needs a check. Tests should show three things: a producer runs ahead of a slow collector by the configured capacity, drop strategies actually drop elements, and the -3 case behaves like the default buffer.